The password reset flow hands the verification code to the app. The server returns it in the reset response, the app carries it between screens, and the app checks it locally. Anyone with the app can therefore reset a password without reading the mailbox. The code should reach the user only by email, and the server should accept or refuse it.

Today ResetPasswordActivity reads verify_code from the server's success response. It passes the code as an intent extra through ResetPwdPopUpActivity into ResetConfirmActivity, and isValidData compares the typed code against that extra. The changePassword.php request only sends email and password. The code never leaves the client, so the app does the check, not the server.

I plan to drop the extra from all three activities and remove the local comparison. ResetConfirmActivity will keep the typed code in _strVerifyCode and add it as a verify_code form part in the changePassword request. A wrong code then has to come back from the server, and the app should show "Wrong verification code" as a toast. The server-side script and the response handling probably need a look to confirm that message is produced.

The test in ResetPasswordTest can no longer read the code from the intent. It should pull the single mail sent to the address from the test AppServer and extract the digits. It should check that a code with an extra character is refused through that toast, and that mismatched passwords still block submission.